The tickets and "more" screens expose members whose names no longer say what they do, and MainActivity still calls them by those names. On the tickets screen, one method picks the visible tab, a matching one reads it back, and a "main mode" setter really only refreshes the NFC menu item. On the "more" screen, the action fields and the processing call describe a deferred action that runs once the screen is visible. Rename these members so the names match their behaviour, and update MainActivity to use the new names. Routing and tab behaviour must stay exactly as it is today.

MainActivity drives two fragments directly. For the tickets fragment it sets orderId or scrollToTicketId, then calls setSelectedPage with 0, with a saved preference value ("last_opened_my_tickets_tab") or with selectedTicketTab. It also reads getSelectedPage() and compares it to 1 to decide whether page 1 of the tickets tab is on top. When the top fragment is MyTicketsFragment it calls setMainMode(main). For moreFragment it writes actionType, actionDataValue and changesType, and when the fragment is visible it calls processAction right away. The blocked-identifier path writes ACTION_IDENTIFIER_BLOCKED with an empty data value.

The names hide what is going on. setMainMode sounds like it switches the fragment into a different mode, but the job is to update the NFC menu item. The "more" fields are really a pending request. They are stored first and handled either at once, if the fragment is visible, or later when it becomes visible. That later step probably happens in the fragment's own lifecycle, which I still need to check. So I rename the members in the fragments. setSelectedPage and getSelectedPage become setCurrentTab and getCurrentTabIndex. setMainMode becomes updateNfcMenuItem. actionType, actionDataValue and changesType become pendingAction, pendingDataValue and pendingChangesType. processAction becomes dispatchPendingAction. I do this as a real rename, not by adding aliases next to the old names, because keeping both would leave the misleading names available to new callers.

Order matters at each call site, and I keep it unchanged. In the scroll-target path, setCurrentTab(0) still runs before setCurrentTab(selectedTicketTab), so the second call still decides the final tab, as the comment there says. In the action paths, both pending values are still assigned before the isVisible check, so dispatchPendingAction always sees a full request. The changesType path still only stores the value and dispatches nothing. The page-1 check keeps its ticketsFragment != null guard and its == 1 comparison.

Outside MainActivity, the declarations in MyTicketsFragment and in the "more" fragment class have to change, along with any internal code in those fragments that reads the old fields when it processes a deferred action on resume. Any other callers, tests or reflection-based access to these names also need a search. Field renames in particular won't show up as compile errors if the access is reflective. Since this is Java, a missed direct caller will fail to compile, which is the main safety net.

Tests should pin the behaviour, not the names. Opening tickets with a scroll target plus a selected tab should end on the selected tab. The page-1 query should return true only when the tickets fragment is on top and tab 1 is current. Sending an action while the "more" fragment is hidden should defer it and dispatch it once on visibility. Sending it while the fragment is visible should dispatch it immediately. The blocked-identifier action should arrive with an empty data value.